The trip files screen still talks to its image loader and list adapter through opaque single-letter members: the builder's c field and its e, d and a methods, imageLoader.a, adapter.l and adapter.F(). Nobody can tell what these do without digging into the libraries. These call sites should use the libraries' readable names, so the code can be read and maintained, and what the screen does must not change.

Today the thumbnail code in this fragment builds a Coil ImageRequest in six steps. It assigns the bitmap to requestBuilder.c, then calls e(imageView), f(...) and d(Scale.FILL), and finally hands a() to imageLoader.a. The list setup assigns adapter.l directly to hold the row click handler, and it appends the btnDelete hook through adapter.F(). Each of these stands for a real library concept: data, target, scale, build, enqueue, the click listener and the event hooks list. Nothing in the names says so. The same rename is going through the sibling item classes and ProfileEditFragment, which use data/target/scale/build/enqueue and getEventHooks(), so this file should match them. I'll keep the logic and the order of calls exactly as they are and only swap in the descriptive names.

One call, f(new n3.b_2(0.0F, 0.0F, 15)), has an unclear meaning. The other files leave it as is, so I will too rather than guess a name. Assigning the listener directly becomes setOnClickListener. I need to check that this setter only stores the value and adds nothing to the old field assignment. A test should check that a file row click still reaches ap.b_2, that tapping btnDelete still calls ap.c_2, and that image thumbnails still load and scale to fill.